VerifyTest's form-submission test waits for "the latest dialog is no longer showing" before filling in the form. When MainActivity's update offer opens while the screen's request is still in flight, that wait looks at the wrong dialog, and the test becomes unreliable. The test should wait on the screen's own progress dialog.

Right now the Verify test waits with waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()), which assumes the newest dialog is the progress dialog for the stored-data request. MainActivity can open an update-offer dialog during that time. If it does, the latest dialog is the offer, not the progress dialog. The wait then either returns before the data has loaded or never returns while the offer stays open. TransportTest has the same pattern, and Rows.settle has the same flaw.

I am fixing this once, in Rows.settle. It will wait until no shown HN_ProgressDialog is still showing, and then idle the main looper for 50 ms so the views are laid out. VerifyTest and TransportTest will call settle() in place of their own waits, so they can drop the ShadowDialog import. I am not patching each test's lambda separately, because that would copy the same check into every test. A test should confirm that the form fields stay empty until the request is answered, even when the update offer is open.